Three faults in the notification background service need fixing.

1. Starting the service a second time makes the watch loop's starter thread crash. Stopping the service never ends the loop or unregisters its broadcast receiver. A repeat start should keep the one loop running, and destroying the service should end the loop and remove the receiver.
2. A weekly (type 9) rule configured for day 0 never fires on Sunday.
3. A type 11 "days since install" rule whose due date falls in the next calendar year is never reached.

These rules are user-facing reminders, so they must fire when configured.

Each start of the service spawns a short-lived thread that resets `checkUnityRunningCounter` and calls `mThread.start()`. The start code runs again on a later start, which can only be a repeat service start. A `Thread` can be started only once, so the second call throws `IllegalThreadStateException` on that helper thread.

There is also no `onDestroy`. The `while (true)` loop only logs an interrupt and carries on, so once the service is destroyed the loop keeps polling for good. `serviceReceiver` also stays registered. I believe it is registered when the service is set up, but I'll confirm where before unregistering it in teardown.

For the restart, I'll start `mThread` only when its state is `Thread.State.NEW`. An `isAlive()` check would also pass for a thread that already finished, and calling `start()` on that one still throws. Building a fresh thread on every start would leave several loops polling at once. Keeping the single loop matches what the class already intends.

For teardown, I'll add a volatile `isDestroyed` flag as the loop condition, then set it and interrupt `mThread` in `onDestroy`.
- The flag must be volatile because it is written on the main thread and read on the loop thread.
- The interrupt wakes the roughly 30-second sleep. The catch logs as before, and the loop then sees the flag and exits promptly instead of after a full pass.
- A flag without the interrupt would leave the thread alive for up to one more pass.
- `Thread.stop` is not an option.

I'll unregister the receiver and then call `super.onDestroy()`. The comment on the loop needs rewording, since it is no longer endless.

The type 9 fault comes from the lenient `Calendar`. The code sets `DAY_OF_WEEK` to the configured `day`, reads it back, and compares that with today's `DAY_OF_WEEK` minus one. A value of 0 is outside `Calendar`'s 1–7 range, so it gets normalised to some other valid day. It can then never equal 0, which is what Sunday yields after the minus one.

The simplest correct comparison uses `day` directly against today's `DAY_OF_WEEK` minus one. `tmpFixedTimeCalendar` still receives the day for the hour and minute fields and the log line. I'll extend the comment to say 0 means Sunday.

The type 11 check compares `DAY_OF_YEAR` values as plain numbers: `nowDay < installDay + configDay`. If the service is created near the end of a year, the sum can exceed the year's length. `nowDay` then restarts at 1 in January, so the check stays below the sum and the rule never fires.

I'll clone `installCalendar` and add `configDay` days with `add(Calendar.DAY_OF_YEAR, …)`, which rolls over the year correctly. I'll then skip while the current year is earlier than the due year, or is the same year with an earlier day-of-year. Computing a millisecond difference was the other option, but that brings in daylight-saving edges, and staying in calendar fields matches the surrounding code. The existing log of `nowDay` and `installDay` can stay as it is.

Tests should pin down the following.
- A type 9 rule with day 0 posts its notification on a Sunday at the configured time.
- A second start command leaves no uncaught exception, and the single loop thread is still alive.
- After `destroy()`, the loop thread ends within a bounded join.
- After `destroy()`, no receiver is registered for `TS_START`.

A year-crossing type 11 case would also be worth adding if setting the clock near December allows it.